The binder proxy class nested in RemoteServiceCallbacks.Stub is named Proxy2, and the sibling AIDL interfaces use the same unclear name. Give the proxy the conventional name Proxy, matching standard AIDL stubs, so readers and reviewers recognize it at a glance. Behavior must not change.

Stub.asInterface returns the local object when queryLocalInterface yields a RemoteServiceCallbacks. Otherwise it wraps the binder in the private static Proxy2, which holds the remote IBinder and a static sDefaultImpl that getDefaultImpl reads. The "2" suffix is unclear and serves no purpose, since each Stub has only one proxy. Standard AIDL calls this class Proxy. Because the class is private, the only references are inside this file: the constructor call in asInterface, the class declaration, the constructor itself and getDefaultImpl. I rename all four together rather than adding an alias or a subclass, which would leave two names for one thing.

AidlCallback, ILiveCastCdnService, IScreenShareService and CdnServiceCallback get the same rename, along with any comments there that mention Proxy2, so that all five interfaces stay consistent. No wire codes, descriptors or parceling change. A quick test should check that asInterface still returns the local object for an in-process binder and a proxy otherwise. It should also check that getDefaultImpl still reflects sDefaultImpl.